The incident report history detail screen doesn't build, so the report feature can't be run or tested end to end. Its status colour call and its image-list hand-off to the adapter don't match the APIs they target. The screen should compile and keep its current behaviour.

Right now the fragment picks a colour resource from the report status, falling back to colorGreenOwner. It pushes that colour into tv_status through RxTextView.textColor, but the rxbinding2 RxTextView probably has no such method; its colour consumer is `color`. The images are also assigned through `adapter.imagePaths`, which doesn't look like the adapter's property; it seems to be `listImage`. The neighbouring adapters are being moved onto the real rxbinding2 classes and ResourceIds.ViewIds, so this file has to follow the same names.

I could rename the adapter property to `imagePaths` or call setTextColor directly. But renaming the property would probably break other users of it. Calling setTextColor would also break the Consumer-based style every other screen uses. So I'll keep both existing names.

The behaviour stays the same:
- Images are set only when the list is non-null; otherwise the adapter keeps its initial contents.
- A null contact number is still not treated as empty.

A Robolectric test should open a report detail and check two things: tv_status gets the colour for its status, and the adapter receives the report's images.